Remote calls through the SelectLine client stub no longer reach the right server operations. Getting or setting the selected line (plain, with view and point, with CAE set info, or with snap), reading the tag, and reading the value all fail because the server no longer recognises what the stub sends. The SelectPart, SelectNXObject and SelectDatumPlane stubs have the same problem. Every SelectLine operation should dispatch correctly again against the current server, with the same arguments and return types as now. Until this is fixed, any client code that uses SelectLine remotely cannot work.

Each method in this stub forwards to ref.invoke with four things. The first is the stub itself. The second is a Method object such as $method_getValue_0 or $method_setValueWithSnap_8. The third is the argument array, or null when there are no arguments. The fourth is a hard-coded long. The comment on getValue says this long identifies the remote method to the server, must stay paired with its Method, and differs per operation. The server looks up the operation by that number. If the number no longer matches what the server computes for the method, the call cannot be dispatched, whatever the arguments are.

The numbers now in the file are stale. The sibling stubs say the server derives the hash from the method's name and signature. That does not fit the fact that tag(), which takes no parameters and keeps its name, still needs a new value. Its current hash, -2246535990377579563L, is the same in the SelectLine and SelectPart stubs, and both need the same replacement. So the input to the hash is probably not only the name and parameters. Probably a type that appears in the descriptors has changed, such as the return or parameter types, and that shifts every operation at once. That explains why the same fix is needed across several stub classes.

One option is to stop hard-coding the hashes and compute each one at runtime from its Method object, using the server's algorithm. That would make this kind of drift impossible. It would also change how the stub works and repeat logic the runtime already owns, across many stub classes. The stubs are built around fixed constants paired with resolved Method objects. So I keep that shape and replace each constant with the value the server computes for the current signature. The Method fields, the argument arrays, the casts and the exception handling all stay as they are.

The operations I need to update are these: getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, both overloads of setValue ($method_setValue_5 with just the line, and $method_setValue_6 with line, view and viewCoordinate), setValueWithCaeSetObjectInfo, setValueWithSnap, tag, and value. The two setValue overloads share a name but need distinct hashes, so I have to keep each hash paired with the right Method index. The setValueWithSnap array passes snapType first, then the input group, then the previous group. That order must stay as it is; only the long changes. The numericField argument is still boxed as an Integer. The methods at indices 3, 4, 10 and 11 still need a look, to confirm whether their constants are also stale under the same descriptor change.

The same update applies to the SelectPart, SelectNXObject and SelectDatumPlane stubs. Probably the remaining stub classes in the package need it too. I should check each one against the server rather than assume. The tag() hash should come out identical everywhere it appears, since the signature is shared. That makes a handy cross-check.

A test should catch this drift directly. For each stub class, it would compute the hash for every resolved $method_ field, using the same algorithm the server uses. It would then assert that this equals the constant passed to ref.invoke for that method. That check should cover overloads separately and confirm that equal signatures across classes get equal hashes. A round-trip test against a live server object would add coverage. It should call each getter and setter, including setValueWithSnap with distinct input and previous values. That shows both that dispatch works and that arguments arrive in the right slots.